The write-review screen's response handler no longer matches the members that WriteReviewViewModel exposes. It still calls the old names for the progress indicator, the review-item list, the submit result, the error message and the loading event, so the module does not build. The handler needs to work against the view model as it is now while keeping the same behaviour. That covers the spinner while a request is in flight, filling the review list only when it is empty, handing a successful submission on to the screen, and showing the server's description or a generic message when a submission fails.

The handler branches on its kind. In the list-loading kind it shows progress on LOADING. On SUCCESS it posts the appointment list, but only when the current list is null or empty, and then hides progress. On ERROR it calls setLoadingError with a fresh handler of kind 2 and hides progress. In the submit kind, a SUCCESS whose data status equals "success" (ignoring case) posts the data. Any other status shows the response's description if there is one, otherwise R.string.server_issue_msg. ERROR hides progress, sets the loading error, shows the generic message and posts an Event(true) on the loading LiveData. All of this reaches the view model through postRecommendEvent, writeItems, submitResult, errorMessage and loadingEvent.

The view model probably now offers setProgressVisible, a non-null writeItems typed as a list of WriteItem, reviewResponse, toastMessage and progressVisibility instead. I still need to confirm those types. I'm only mapping each old call onto its counterpart, not redesigning the flow. Changing names or adding adapters in the view model would undo whatever made it change. writeItems no longer looks nullable, so the safe call goes away. appointmentList has to be cast to List<WriteItem> to fit, and that cast is unchecked. I need to check that the elements really are WriteItem, or the failure will only show up later in the adapter. I also need to import WriteItem. The comment above the loading branch still names postRecommendEvent, so I should bring it in line.

The same renames reach ReviewFragmentObserver. It resets reviewResponse and navigationEvent to null before calling onReviewSubmitted and onCloseRequested. It binds writeList instead of reviewsList, feeds writeReviewLayoutAdapter with a list of WriteItem, and calls setLoadingErrorHandler on the error layout. The handler and observer have to agree on reviewResponse, or a successful submit posts to a field that nobody observes.

A test should pin down several things. LOADING sets progress visible. SUCCESS with an empty or null list posts the items, and SUCCESS with a non-empty list leaves them alone. Both outcomes hide progress. For a submit SUCCESS, mixed-case "Success" posts to reviewResponse. A non-success status with a description puts that description in toastMessage, and one without a description puts the server-issue string there. ERROR in either kind calls setLoadingError with a handler of kind 2.